EditProjectActivity's onActivityResult matches results by hard-coded numbers (5236, 6297, 4235, 5397). These have to agree with the codes the launched activities use, but nothing ties them together. If one side changes, the result is silently ignored. The result handling should reference each activity's own request code so the two cannot drift apart.

Inside onActivityResult, once resultCode is RESULT_OK, a `when` on requestCode dispatches on bare integers. One branch reads the customer extra from EditCustomerActivity and another the one from the customer list. A third pulls the sticky Address from EventBus for the map, and a fourth takes the sticky TeamList. Only the comments and the branch bodies say which number belongs to which screen. If a launcher's code differs or is later edited, the branch never matches and the selection is dropped without any error.

Since no other file is being touched, I expect EditCustomerActivity, CustomerSearchActivity, MapActivity and SelectTeamActivity each already expose a REQUEST_CODE companion constant. That still needs confirming. I also need to check that those values equal the current literals, or that the startActivityForResult calls use the same constants. Otherwise behaviour changes.

Pointing the branches at these constants is better than adding private constants in this activity, which would just move the duplication. The branch bodies stay as they are. A test should start each picker and assert that its result updates the project form.